When the magnet starts moving one pet onto another and the player merges two other pets during that short move, the magnet's merge goes wrong. The pet list shifts, so the merge either hits the wrong pair or is lost. The pets the magnet moved should still merge into one of the next evolution, and other merges happening meanwhile should not disturb it.

Right now the magnet code in PetBoard finds index1 and index2, copies them into final locals, and starts a 0.33 s moveTo on the second pet. It then calls mergePets with those same indices. The comment admits this depends on the pets list keeping its order until the move ends. A manual merge in that window removes entries and shifts everything behind them, so the saved indices point at other pets. mergePets only rejects indices at or past the list's size, so it probably merges a wrong pair or none at all.

I'll hold the two PetActor references instead and look both up again with pets.indexOf(..., true) when the move ends. Adjusting the indices by hand would mean tracking every removal, which is fragile. If either pet has been merged away in the meantime (index -1), the magnet merges nothing. Remaining edge cases: onMergeStart has already run for the magnet's pair, and I still need to check what skipping the merge means for that. The test puts two hatched eggs behind two room-1 twins at evolution 6. It taps the level-1 button and waits for the magnet sound. Then it drops the twins onto each other during the move and asserts one evolution-7 pet, zero evolution-1 pets and one evolution-2 pet.